TaskResult lives in the w8 package next to unrelated classes such as CrashReportSender, and the static config cache on MiscUtils has a vague name, cache. Both should get clearer homes and names so readers of BitmapInput and the other callers can tell what they refer to.

Today BitmapInput imports TaskResult from w8, a package whose name says nothing about its contents. When it builds MLKitLoggingOptions, it lazily creates a ConfigCache(1) in the static field MiscUtils.cache and fetches a MetricsRecorder from it. I am moving TaskResult into a tasks package and renaming the field to cachedConfig, which says it holds configuration-keyed objects. Behavior stays the same: the null check, the construction with argument 1, and the cast of get(options) are kept as they are. This is a pure rename, so I am not adding a wrapper or alias for the old name.

The hard part is that every reference has to move together. The file importing CrashReportSender also imports TaskResult, and other users of w8.TaskResult and MiscUtils.cache probably exist and still need checking, as does the declaration in MiscUtils itself. A successful compile is the main check. I would also add a test that two calls fetch the same recorder from the shared cache.